Several list adapters, including the warehouse list, declare their base classes with unclear nested names, RecyclerView.g and RecyclerView.a0, instead of the standard RecyclerView adapter and view-holder types. This probably keeps them from building against the library. They should use the standard types, with the list behaviour unchanged.

PrWarehouseAdapter extends RecyclerView.g, parameterized with its inner WarehouseViewHolder, and that holder extends RecyclerView.a0. Those names mean nothing to a reader and probably do not resolve against the public RecyclerView API, whose types are Adapter and ViewHolder. Java has no import aliasing, and a local shim class named g would only spread the confusion. So the right fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. The same pattern appears in PrListAdapter, SQItemsAdapter, SQRevisionAdapter, PaymentMainAdapter, PurchaseMainAdapter and others, so they all get the same two-line correction.

I will leave the rest of the class alone, including getItemCount returning warehouses.size() and the click forwarding with the bind-time position. I still need to check that the onCreateViewHolder and onBindViewHolder overrides match the real Adapter signatures. I also need to check that each holder constructor passes itemView to super, and search the project for other stray single-letter RecyclerView references. A test should confirm the project compiles and that a warehouse row click still reports the position it was bound at.